Button and checkbox sprites that share one tiled texture region interfere with each other. Pressing one button or toggling one checkbox changes the displayed tile of every other sprite built from the same region. Also, every button click leaves a timer thread running after it has reset the tile. Each sprite should show its own state independently, and clicks should not pile up idle threads.

Today PressedButtonSprite's tile-size constructor hands the caller's TiledTextureRegion straight to AnimatedSprite. CheckBoxSprite's matching constructor does the same. Calling setCurrentTileIndex on one sprite therefore probably moves the current tile of the shared region, and every sprite using that region switches too. I'll pass pTiledTextureRegion.clone() to the superclass instead, so each instance gets its own copy of the tile state. The other constructors in the file, including the one taking a RectangleVertexBuffer, still need a look, and so does any other sprite class that takes a shared region.

The second problem is in the click handler. Each click creates a new Timer and schedules a TimerTask that sets tile 0 after 200 ms, but nothing ever cancels that Timer. Its thread stays alive after the task runs. I'll make myTimer final and call myTimer.cancel() inside run() once the tile is reset, so the thread ends.

Reusing one timer per sprite would also work, but canceling after the one-shot task is the smaller change. Rapid clicks still create several timers, each of which fires once and then ends.

A test should build two sprites from one region, press one, and check that the other keeps tile 0. It should also confirm that the pressed sprite returns to tile 0 after the delay.